The members injectors, including ScanFingerprintNeedSetupDialogFragment_MembersInjector, take a custom InstanceProvider type, and different files import it from different packages. They should all accept the standard javax.inject.Provider, so the classes agree with each other and work with standard dependency-injection wiring.

Right now ScanFingerprintNeedSetupDialogFragment_MembersInjector imports provider.InstanceProvider and uses it for both stored fields, touchIdManagerProvider and tagManagerProvider, and for its constructor parameters. Per its comment, the static inject methods do not read these providers; they are only kept. Neighbouring injectors bring in InstanceProvider from provision or di instead, so the same idea exists under three names. The fix is to switch the import to javax.inject.Provider and change the field and parameter types to match, keeping the generic type arguments and the field names.

I am not adding an adapter or a shared local alias. Every caller of these constructors would still have to deal with the custom type, so that only moves the problem. Constructor callers probably need updating too, and I should check them. Since the providers are never read, behaviour should not change. A test should build the injector with plain Provider instances and check that the static inject methods still assign the fragment's fields.